AckParcelCreator, and the sibling creators for code, version, string, bool, config and tri-state parcels, call the safe-parcel reader by its long fully qualified class name. That ties them to that class and its path. They should read through z7.b_2 instead, so that every creator decodes through the same reader.

Today createFromParcel in AckParcelCreator gets the end position with x. It loops while dataPosition is below that end and reads each header with q. If k of the header is anything but 2, it skips the field with w. For field 2 it reads an int with s. Last, it calls j to check the end, then builds an AckParcel. A missing field 2 leaves ack at 0. I want only the call target to change, to z7.b_2, with the same method names x, q, k, w, s and j. The loop, the field-2 rule and the default all stay as they are. The other creators get the same swap, which brings in the e, l and d calls they use.

I repoint each fully qualified call rather than add an import. That keeps each edit local and avoids a clash over a simple class name. z7.b_2 is an unclear name, so I still need to check that it really has matching methods with the same behaviour, including the exception j throws on a bad end position. I also need to check that no creator is left on the old reader. A test should write an ack parcel with field 2 and an extra unknown field, then check that ack round-trips and the extra field is skipped. A second parcel without field 2 should give ack 0.